Activities that receive network results do so through a callback named `onResult2`. The suffix is meaningless and reads like a leftover. The callback in `ResponseListener` should simply be called `onResult` everywhere. Every implementing activity, and every comment that refers to the callback, should use that name consistently.

Right now MessageScheduleActivity overrides `onResult2(String response, String action)` and dispatches on the action tag, for example "scheduleMessageHttp". The pull-down refresh comment also explains `isRefresh` in terms of `onResult2`. The odd "2" makes the callback harder to find and explain. It probably mirrors how `ResponseListener` declares the method, so the rename has to happen in the interface and in every implementer together. Otherwise the `@Override` annotations stop compiling. ShareXieZiLouActivity, MessageXtActivity, BeiWangLuSelectShareActivity, JinRongSearchActivity and FaPaiSelectFangYuanAtivity all change in step, along with further files.

I could add `onResult` as a default method that forwards to `onResult2`. That would leave two names for one callback, so a straight rename is cleaner. The method bodies, parameters and tag matching stay exactly as they are. I still need to check that no implementer is missed and that nothing calls `onResult2` by reflection or by name. The compiler pins this down well: a build plus one request round-trip that confirms the list refreshes.